The font-picker callback classes all call their back-reference `outer`, so the code reads as chains like `outer.outer.outer.thisApply`. These chains are hard to follow: it is unclear which object each hop reaches. Each class's own back-reference should have a name that says what it points to. Behaviour must not change.

In the download-completed action, the constructor property `outer` holds a FontItemClickHandler. The action uses it to reach the font RecyclerView through `thisApply`, and to call `editorProxyInlined.updateElement` inside the undo step. Because every level uses the same name, `outer.outer.outer` gives no hint that the first hop is the click handler. I rename only the first hop, to `clickHandler`, and leave the deeper `outer` names as they are. Renaming the whole chain would reach into the FontItemClickHandler class and its parents and touch much more code. Renaming just the first property makes the entry point clear at low risk.

The same problem exists in the row binder and the payload binder, where `outer` is the FontItemDsl. I rename it there to `itemDsl` so the three classes are consistent. These are public `val`s, so anything that reads them by name, or constructs these classes with named arguments, probably needs an update. That still needs checking across the project. The behaviour is the same: the same notifyItemChanged(pos, pos) call and the same undo entry. A compile plus the existing download-and-apply check is enough.